The MQTT connection class still runs on the old push client library: its client, its message and connection-loss callback, and its per-call success/failure callbacks all come from that package. The project is moving its MQTT traffic onto the app's own client wrapper, and the old library's types are being dropped with the matching API renames. This class has to work on the wrapper with the same behaviour: connect, subscribe, unsubscribe, disconnect, detach callbacks on release, ignore messages from stale callbacks, and report connection loss. Otherwise push quotes stop arriving once the old library is gone.

Today the connection object builds a PushClient from the raw host and port strings. It registers a ConnectionCallback built with DeviceInfo.getFlag(), whose messageArrived and connectionLost overrides log the event and forward it. Each async operation (subscribe, unsubscribe, connect, disconnect) takes an anonymous ActionCallback whose onSuccess/onFailure clears the pending flag that the busy-wait loops spin on. Release and re-init paths call client.setCallback((ConnectionCallback) null) before dropping the client, so late messages cannot reach a dead connection.

The need is a dependency swap, not a behaviour fix. The push.mqtt.client.core types are going away, and the app.mqtt wrapper now sits on Paho and offers the same shape: a client with connect/subscribe/unsubscribe/disconnect taking a ClientListener with onSuccess(String info), plus a MessageCallback constructed with the flag. The callback hooks are named onMessage and onError instead of messageArrived and connectionLost. The same rename (callback/exception becoming onResponse/onError) is going through the response callbacks elsewhere, so this file just follows that convention.

I'll change the types in place instead of writing a small adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase and hide which library is really underneath. The method bodies don't change at all: the logging, the connectionId hash check that rejects messages from an older callback, the wantedCodes/subscribedCodes bookkeeping, and the markPending/clearPending discipline all stay. Only the anonymous class types and the two overridden method names move. The explicit cast in setCallback((MessageCallback) null) stays, because setCallback is probably overloaded and a bare null would be ambiguous.

Construction is the one real difference. The wrapper wants a client id and a server URI rather than host and port, so I'll pass DeviceInfo.getFlag() as the id, the same value the callback already gets, and build "tcp://" + host + ":" + port. The wrapper constructor I know of takes a keepAliveInterval as well. I still need to confirm there is a two-argument overload with a sensible default keep-alive, or else pass one explicitly. The wrapper also uses a clean session, so the broker forgets subscriptions. Calling clearSubscribed right after creating the client keeps subscribedCodes honest, because everything has to be subscribed again after connect.

The wrapper makes blocking calls and reports to the listener on the caller's thread. So onSuccess may run before subscribe or connect even returns. That only works because markPending is called before each call. If the order were reversed, the busy-wait would see pending set after it had already been cleared and would spin until timeout, so I'll check that ordering on every path, including the subscribe branch. The empty-host check in the re-init path still runs after the old client's callback has been detached, which is what I want.

Tests should pin down these cases. Building a connection passes a tcp URI made from host and port. A message through onMessage from the current callback is delivered, while one from an older callback with a different connectionId is dropped. onError drives the same disconnect handling that connectionLost did. After release, setCallback(null) means no further messages are delivered. Pending is cleared on both success and failure of subscribe, unsubscribe, connect and disconnect, even when the listener fires synchronously.